In the search library screen, tapping an item sometimes goes down the wrong path. The variant list and the custom-amount flag for the tapped item are posted to LiveData from a background thread, and the click handling reads those LiveData values right away, before the main thread has applied them. An item that needs the detail screen can get added straight to the cart, and a custom-amount item can skip the number pad. The result also depends on the previous tap. Each tap should always be routed using the data for the item just tapped. Separately, overlapping searches can finish out of order, and only the latest query's results should count.

Right now the code that loads an item's variants sets `_itemVariants` and `_isCustomAmount` with `postValue`. A price variant of -1 marks the custom-amount case. Later, `doTransaction` decides where to go by reading `itemVariants.value?.size` and `isCustomAmount.value`. The existing comment already says the custom-amount flag may still hold the previous value until the main thread applies it. So the routing decision can use stale state: the size check can see the old list, and the flag can still be `false` from the reset at the end of the last transaction. This is a cross-thread ordering problem, not a logic error in the conditions.

I want the decision to rest on values that are visible as soon as they are written, from any thread. I'll keep two `@Volatile` fields, `latestItemVariants` and `latestIsCustomAmount`, and set them right next to each `postValue`. `doTransaction` will read the fields instead of `.value`. I considered switching to `setValue`, but it only works on the main thread, and this code runs from coroutines and an io dispatcher, so it can't be used everywhere. Dropping the LiveData isn't an option either, because observers in the UI probably still depend on it. Mirroring the state in fields keeps the UI contract the same and gives the logic a value it can trust. `@Volatile` is enough here because each field is one reference or boolean, written and read as a whole.

Every exit from `doTransaction` already resets the LiveData to an empty list and `false`. That applies to the detail branch, the number-pad branch and the add-to-cart branch. Each reset must clear the fields as well, or the next click would see leftovers from the previous item. That cross-item leakage is exactly the symptom I'm fixing. The `> 1` variant threshold and the -1 custom-amount check stay exactly as they are. Only the source of the values changes.

`loadSearchResult` launches a new coroutine on each call and never cancels the old one. Typing quickly can therefore let an older query's results arrive after a newer one's. I'll keep the `Job` in `searchJob` and cancel it before launching the next search. Cancellation is cooperative, so a use case that doesn't suspend could still finish its work. Anything emitted after cancellation inside the launch shouldn't post, though that is worth checking. The `ShowBottomLoading` event is still posted before cancellation, which is fine.

Tests should show that `doTransaction` routes to the number pad right after the variants are loaded for a -1 priced item, without running the main looper. A multi-variant item should go to item detail. After any branch, a following single-variant item with a normal price should be added to the cart, which proves the reset. For search, two quick `loadSearchResult` calls should leave only the second query's results delivered.